The sticker/drawing views allocate a full offscreen layer for strokes on every redraw, even when nothing has been drawn, which is needless work on a view that redraws often. They also read the brush colour from a preference key typed out by hand, which can drift from what the drawing panel actually writes. Rendering and colour behaviour should stay the same.

In onDraw, finished strokes are drawn inside canvas.saveLayer(null, null), so the eraser clears strokes only and not the stickers beneath. That layer is needed only when there is something to draw: finished strokes in redoStack or an in-progress drawingObject. When both are empty, I can take a plain canvas.save() instead. Both calls return a save count, so the existing restore of strokeLayer should keep working unchanged. Once the first stroke begins, drawingObject is non-null and the real layer comes back, so the eraser still behaves correctly. A test should check two things: with no strokes, nothing is drawn into a separate layer, and once a stroke exists, erasing still leaves the stickers intact.

The colour lookup hard-codes "color_1". ColorPicker already has a PREF_COLOR constant, so I'll import it and use that, keeping drawColor as the fallback. A test should pin down that a new stroke takes the colour last chosen in the panel. StickerView has the same layer logic and the same hard-coded key, so it needs the same two edits.